A sell ad that has only its first photo, with slots 2 and 3 unset, breaks the Sell list and its details screen, both when tapped from the list and when opened by a link. Such ads should list and open normally, showing just the one photo.

Today both SellFragment and DetailsLauncher build the photo list by calling getParseFile("ad_photo_N").getUrl() for slots 1, 2 and 3, then keep the non-empty URLs. The code comments say each file object must be present. When slot 2 or 3 was never set, getParseFile returns null, so the getUrl() call throws before the URL check can skip that slot. An ad with one photo therefore fails to list or open.

The fix is to null-check the file itself for slots 2 and 3 in both places, ahead of the existing URL checks. The first slot stays required, and the comments should say that. I'll keep the same order and skipping logic rather than refactor into a loop, so the change stays small. Because the list and the deep link go through separate code, I'll fix both. The test should save a sell ad, remove ad_photo_2 and ad_photo_3, tap its row, and check that the ViewPager adapter count is 1. It should then check that the screen opened via open/sell?id= matches the tapped one.